The request-line helper refers to HTTP types only through unclear short names: `y_2` for the request, `s_2` for the URL, and calls like `f()`, `h()`, `e()`, `g()`, `i()`. That makes it hard to see what the code does or check it against the comments. Surrounding HTTP code is moving to the real okhttp3 types (`Request`, `HttpUrl`, `Response`, `Headers`). This helper should do the same, with readable method names and no change in behaviour.

Right now `RequestLine.get` builds a line like "GET / HTTP/1.1" from three parts. It writes the request's method, then a space. Next it writes either the full URL or only the path and query, and it always ends with " HTTP/1.1". The full URL goes in only when the request is not HTTPS and the proxy type is `Proxy.Type.HTTP`. `requestPath` joins the encoded path and the encoded query with '?', but only when the query is non-null. An empty query still gets the '?'. All of this is written against unclear types and one-letter accessors, so the comments are the only guide to what `f()`, `h()` or `e()` mean.

The sibling classes (`HttpHeaders`, `RealResponseBody`) are switching to okhttp3 and okio types. So I'll retype this class to `okhttp3.Request` and `okhttp3.HttpUrl` and map each accessor to its named equivalent: `method()`, `url()`, `isHttps()`, `encodedPath()` and `encodedQuery()`. I'll also fix the inline comment to name `isHttps()`. Keeping a thin adapter around the old types would leave the same unreadable layer in place, so a direct swap is cleaner. The logic must stay exactly the same. In particular the query check stays `!= null` and not an emptiness check, because an empty query must still produce a trailing '?'.

Callers that pass the old request and URL types will need a look, probably in the HTTP/1 and HTTP/2 codecs, so they pass the okhttp3 types. A test should check three cases: an HTTP proxy with a plain-http URL gives the absolute form, HTTPS through an HTTP proxy gives the path only, and a direct connection gives the path only. It should also check that a null query gives "/foo", an empty query gives "/foo?", and "a=1" gives "/foo?a=1".